The test class NSPrefabTest has grown untidy. It imports PoseStack and Entity but never uses them, and one box assertion spells out net.minecraft.world.phys.AABB in full when a short name would read better. Unused and inconsistent imports make the class harder to read and trigger compiler and IDE warnings. We want the imports to match what the tests actually use, with no change to what the tests check.

NSPrefabTest imports com.mojang.blaze3d.vertex.PoseStack and net.minecraft.world.entity.Entity, and probably nothing in the class refers to either one any more. I should search the file for both names before removing them. If anything still uses them, the build will break. Separately, the assertion on frame boxes after useOn(20, 63, 0) builds new net.minecraft.world.phys.AABB(19, 64, -1, 22, 66, 1) with the fully qualified name. The other Minecraft types here, such as Vec3, BlockPos and BlockState, are all imported, so this one line reads differently from the rest for no reason.

I'll import AABB next to Vec3 and use the short name in that assertion. I'll also drop the two dead imports. I'm not replacing the imports with a wildcard, because every other import in the class except the static Assertions one names one type. I'm also not moving shared helpers out, since the new rules test already stands on its own on GameTestBase. None of this changes behaviour: the assertion builds the same box with the same coordinates and the same false flag. I need to check that no other class called AABB is imported, so the short name cannot clash. No new test is needed. What matters is that the class still compiles and the existing box, block and text assertions pass exactly as before.